The start screen test checks only that the tips list has its sections in the right order. It never checks that the list is visible, or that "Popular matches" shows the right match. A broken popular-matches query or a hidden list would still pass. The test should catch both.

Right now the test in StartTest collects the row texts with rowsShown(tips). It asserts that "Top free tips | See all" is the first row, that "Top pro tips | See all" comes after it with a gap, and that "Popular matches" comes later with at least one row after it. That proves the structure and nothing more. If tips were not shown, or the popular section listed the wrong match, the assertion would still hold. I want to require tips.isShown() in the same condition, so a hidden list fails with the row dump as its message.

I also want to pin the first row under "Popular matches" to the seed data. The seed's most-tipped upcoming match is Harbor City against Redmoor United, with 2 tips. I match with a regex, "Harbor City \| .* \| 2 \| Redmoor United", so the middle field can vary. That field is probably a date or time, and matching it exactly would break whenever the seed shifts relative to now. I use the row text itself as the failure message.